The activity code is full of explicit casts on every `findViewById` result, such as `(TextView)`, `(ImageView)`, `(LinearLayout)` and `(MainSlideHost)`. With the current SDK these casts are redundant, and the IDE and lint flag each one, which buries real warnings. The main tabbed activity is one of the worst cases, and the same pattern repeats across the balance, about, settings, call-log and web screens. I want these redundant casts gone so the view lookups read cleanly and the warning list becomes useful again. Runtime behaviour, including tab switching and dial-icon updates, must not change.

Today `initUi` in `SecondMainActivity` looks up the tab host, bottom layout, dial layout, tab icon, title and dial icon, and casts each result to its field type. `addTab` does the same for the tab host and for the title, icon and unread-message views it inflates into each tab indicator. The tab-change listener and `changeDialIcon` both reach into the first child of the tab widget and cast the title and icon they find there. None of these casts adds information. The project probably builds against an SDK where `findViewById` on both `Activity` and `View` is a generic method returning `T extends View`, so the compiler infers the type from the assignment target and reports each cast as redundant.

The fix is to drop the cast wherever the result goes straight into a typed field or a typed local variable. I considered adding explicit type witnesses or wrapping lookups in a helper. The code already shows that the bare form works, though: in `BaseWebView`, `mRightLyt` is assigned from `findViewById` without a cast. So the plain assignment is the most consistent choice and needs no new API. The chained calls such as `mTabHost.getTabWidget().getChildAt(0).findViewById(...)` and `tabIndicator.findViewById(...)` use `View.findViewById`, which should be generic as well. Inference there still comes from the declared `TextView` or `ImageView` local on the left.

The behaviour should be identical. The generic method still performs an unchecked cast at runtime. If a layout id ever resolves to a view of the wrong class, the failure is still a `ClassCastException`; it only surfaces at the assignment instead of at an explicit cast. A null result from a missing id stays null, so the existing `msg != null` guard in `addTab` keeps working. The one case to watch is a lookup whose result is not assigned to a typed target, for example one passed directly as an argument or dereferenced inline. There inference would fall back to `View`, and removing a cast could break compilation or overload resolution. In this file every lookup I touch is a direct assignment, so that does not arise, but I will check each site in the other files before stripping its cast.

The same cleanup applies to the other activities that use this pattern: `BalanceActivity`, `BaseWebView`, `CallLogsActivity`, `SettingLMBActivity`, `AboutUsActivity`, and probably more. I will handle them in the same pass so the codebase ends up uniform. I leave everything else alone, including the deprecated `getResources().getDrawable` call in the tab listener, to keep this purely mechanical.

For verification, the main requirement is that the project compiles without new errors and that the redundant-cast warnings disappear. A quick manual or instrumented check should confirm that the tabs still build with their icons and titles and that switching away from the dial tab restores the dial icon. It should also confirm that `changeDialIcon` still updates the first tab's title and icon for each `DialType`.